The generated setter class for EkipDeviceViewModel does not compile against the view model's fields. Each setter takes a parameter typed as one of the app.ekip state types, such as DeviceState, AlarmState or MeasurementState, but assigns it to a service field like ekipConfigDateTimeService or ekipDashboardService. Those fields hold the meter-layer services, not ekip state objects. Each setter should accept the type its field actually declares, so that injection wires the correct services into the view model and the module builds again.

Right now every static setter in EkipDeviceViewModelSetters pairs a parameter type from the app.ekip package with a field whose name says it is a service. For example, setDeviceState takes an app.ekip.DeviceState and stores it in instance.ekipConfigDateTimeService. setLocationState does the same with app.ekip.LocationState into ekipProtectionService. The field types on EkipDeviceViewModel are probably the meter-layer types, so these assignments do not type-check. Even where they did, the wrong object would be injected.

My fix keeps every setter's name and target field as they are and changes only each parameter's type to match its field. ekipConfigDateTimeService takes app.meter.ScanCallback2. ekipConfigImportExportService takes MeterRepository. ekipConfigModuleService takes EventRepository. ekipDashboardService takes UiStatusSource. ekipMonitoringService takes MeterDevice. ekipProtectionDeepSettingsService takes ChannelProcessor. ekipProtectionQuickSettingsService takes MeterController. ekipProtectionService takes ValueFormatter. I considered renaming the setters to match the fields, but callers and the injection component probably refer to these methods by their current names. Changing signatures alone keeps that contract. Some pairings, such as ScanCallback2 for a date-time service, look odd, so I still need to check each one against the field declarations in EkipDeviceViewModel rather than trust the names.

After this change, whatever calls these setters, probably a generated injector or module provider, has to supply the app.meter instances. Those call sites need a look and may need matching updates. Setters in this class outside the affected range should be checked for the same mismatch. A test should build the view model through the injector and assert that each service field holds the instance provided for its type. At the very least, compilation of the module should confirm the types line up.